The time-left screen's refresh of the user's info does not build cleanly. It hands the repository and callback to a class-style object that is passed into withContext as if it were a coroutine context. The refresh should be an ordinary suspend call on the repository, run on its IO dispatcher, with the same cancellation and callback behaviour as before.

Today TimeLeftViewModel's refresh launches in viewModelScope and calls withContext with repository.ioDispatcher plus a RefreshUserInfoCoroutine(repository, callback) instance as a second context argument. That is not how withContext takes a block, so the refresh logic is not actually invoked as a suspend body. It also relies on ioDispatcher, which the repository currently keeps private. The repository-side work probably turns the refresh into a suspend extension on Repository, with a lowercase name, and exposes ioDispatcher, so this view model should switch to that. I also need to update the matching calls in PersonalViewModel, which passes an extra trailing null, and in PromotionViewModel for the first-launch routine.

The fix is to keep the launch and withContext(repository.ioDispatcher) and call the extension inside the block, passing the nullable callback through untouched. I am not wrapping the class or keeping a shim, because the other view models are moving to the same call style. A test should check that the callback receives the Boolean result and that a null callback is tolerated. It should also check that clearing the view model cancels the in-flight refresh.